When a label with a serial text is saved and reopened, the step between values is read back wrong or fails. A serial longer than the int range (like 20240101001) or a cut-range serial with text around the number (AB5C, AB6C) loses its step. Reopening should restore the original step, so extending the serial continues correctly.

Today, for values that are not time strings, the step is computed as Integer.valueOf of the second saved value minus Integer.valueOf of the first. That breaks in two cases. A number past the int range, such as 20240101001, makes Integer.valueOf throw. A cut-range serial like AB5C and AB6C is not a number at all. The step can only come from the numeric part that actually changes.

I parse with Long.valueOf, so long serials work, and I cast the difference back to int. When either value is not a plain signed integer, I strip the common prefix and the common suffix. Then I widen the kept slice back over any digits at its edges, so a shared leading or trailing digit of the changing number is not cut off. This matters for AB15C and AB25C, where a plain common-suffix cut would take the 5. Pure numbers skip the trimming, so negatives still parse. The tests should cover a reopened cut range whose step reads 1 and extends to AB8C, and a reopened long serial that continues to 20240101003.